The TmgApiModule provider factories import Factory and NonNullChecker from an unclear `unnamed` package rather than Dagger's own runtime classes. They should use Dagger's Factory and Preconditions so they link against the real DI runtime and build consistently with the rest of the injection setup.

TmgApiModule_ProvidesGiftsApiFactory implements Factory<TmgGiftsApi> from the `unnamed` package. Its static providesGiftsApi passes the module's result through NonNullChecker.checkNotNull, so a null from TmgApiModule.providesGiftsApi is handed to that check instead of being returned directly. The trouble is where these types come from. The contract and null check should be Dagger's own, dagger.internal.Factory and dagger.internal.Preconditions, so the factories match the Dagger runtime the component code probably expects. I keep the behaviour the same: only the two imports and the checker class name change, and the explanatory comment is updated to name Preconditions.

I will not add a local shim to stand in for the `unnamed` classes. I will point every sibling factory at Dagger directly. That covers Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat and Payment, and possibly more. Some of them implement the raw Factory and cast the result; that can stay. After the switch I still need to check that nothing else references the `unnamed` package. A test should pin two things: get() returns the module's instance, and a null from the module is still rejected by Preconditions.checkNotNull instead of being passed on.